The single video call screen relies on a utility package with cryptic single-letter names for vibration and toasts. This makes the incoming-call vibration and the timeout, busy, no-response, rejection, cancel and error toasts hard to read and maintain. It also ties the screen to an API the rest of the project is moving away from. The screen should use the project's named utility library for these, with no change in behaviour.

Separately, once a call connects, the camera switches, but the screen's state does not record that. The next manual flip then goes the wrong way.

Today the activity imports g.c.a.a.v and calls v.c(pattern, 1) in openVibrate and v.a() in vibrateCancel. Every toast in the call listener goes through ToastUtils.l: on timeout, line busy, no response, user leave, caller cancel and error. These names say nothing about what they do. Elsewhere in the project the same kind of calls are being moved onto com.blankj.utilcode.util: TrtcDialog gets ImageUtils.toRound, CompletionPresenter gets ServiceUtils and TimeUtils, and TrtcImageUtil gets ToastUtils.showLong. This screen should follow the same route, so the module no longer depends on the unclear package.

The mapping is direct. v.c with a pattern and a repeat index becomes VibrateUtils.vibrate(pattern, 1). The pattern stays the same {800, 1000, 800, …} off/on sequence, repeating from index 1. v.a() becomes VibrateUtils.cancel(). ToastUtils.l becomes ToastUtils.showLong, which keeps the long duration. Every message text stays as it is, including the string concatenations with otherSideName and the error code and message. The @SuppressLint("MissingPermission") annotations on both vibrate methods can stay, since the vibration still needs the permission. I considered keeping a thin local wrapper over the old calls. But the other modules call the library directly, and a wrapper would just move the unclear names somewhere else.

I still need to check which ToastUtils this file imports. If it is not already the com.blankj one, or one that exposes showLong, the import has to change too. The new IdentilyCallService imports com.blankj.utilcode.util.ToastUtils, so that is probably the intended class. Any other user of g.c.a.a.v in this module should also get a look before that dependency can go.

The behavioural fix sits in the accept path. After startRemoteView, the code unmutes the mic and calls mITRTCVideoCall.switchCamera(false), which moves to the rear camera. It does not update the activity's state to match. The flag that tracks this is isMuteMic, and the flip handling reads it, so I set isMuteMic = false right after the switchCamera call. The name does not match its use as a camera flag, and I should check every place that reads or writes isMuteMic. I need to be sure it really drives only the camera toggle and not also mic state. Renaming it is tempting, but it is read elsewhere in the file, so I am leaving that for a separate cleanup.

Edge cases: the reset must happen on every successful connect, not only the first. Placing it next to switchCamera in the same branch covers that. The timeout and cancel paths call endCall and backPage, and error calls finish. None of them touch the camera, so they need no change. The vibration cancel has to still run on accept, decline and hang-up exactly as before, with only the call name different.

For testing, I want to pin down three things. The incoming-call vibration starts with the same pattern and repeat index, and stops on vibrateCancel. Each listener event shows its long toast with the same text. After a call connects, the first user flip goes from rear to front rather than asking for rear again.